The result wrapper used for view-model callbacks lives at common.Result, next to common.Status, and that package and name no longer fit the project's layout. The wrapper and its status type are moving to a dedicated result package under the app namespace, and the wrapper is being renamed. This dispatcher has to compile against the new location and name, so the startup, profile, details and payment callbacks keep receiving the same data and status as before.

This class is a switch-based dispatcher. Several of its cases take the incoming object and cast it to common.Result before handing it on. The startup case reads result.data and, when it is null, works with LoadingStage.GET_BASE_URL. The profile case reads result.status.success, and the message is only set on failure. The details case passes the cast object to DetailsViewModel.handleResult. The payment case checks result.status.success and, on success, casts data to RegistrationResponse. When the wrapper moves to app.result and is renamed, these imports and casts stop compiling.

The change is purely mechanical. I switch the imports to app.result.Resource and app.result.Status and replace each Result cast and local declaration with Resource. The field accesses on data, status and status.success stay exactly the same, so the renamed class presumably keeps those public fields. I should check that before relying on it. I am not adding a type alias or a forwarding class in the old package. That would leave two names for the same concept, and the goal is to retire common.Result. DetailsViewModel.handleResult must already accept Resource, so that signature changes in its own file. The producers of these objects also need updating so the runtime casts still hold; a missed producer would only fail as a ClassCastException at runtime.

No behaviour should change. A test should drive the startup case with null data, the profile and payment cases with both a success and a failure status, and the details case, then confirm the view models end up in the same state as before. For payment in particular, a failure must leave the earlier orderId and formUrl untouched.